The JobsTest class names some Android and Robolectric types by their fully qualified names inline, while using short imported names elsewhere. The places are the nextStarted helper's parameter, the helpScreen and optionsScreen tests that build activities, and the banner loop over screens. The mix makes the test harder to read and is inconsistent with the rest of the file. The file should refer to these types by their short names throughout, and test behaviour should stay exactly the same.

The test class currently writes android.app.Activity in full in two places. One is the parameter of the nextStarted helper, which hands the activity to shadowOf and returns getNextStartedActivity. The other is the loop over main, list and game that checks each ad_view_container holds an AdView as its first child. Likewise, helpScreen_showsItsImages and optionsScreen_showsBannerAndOpensHelp call org.robolectric.Robolectric.buildActivity with the full package name. Meanwhile the file already imports RobolectricTestRunner and ActivityController from the same Robolectric packages, and Context, Dialog and Intent from android, so the long names are just noise.

I'll add imports for android.app.Activity and org.robolectric.Robolectric next to their neighbours, then shorten every inline qualified reference. I need to check there's no name clash. Nothing else in the file should be called Activity or Robolectric. The app's own classes are MainActivity, Categories, GamePlay, Help and Options, so the short names resolve without ambiguity. I prefer imports over a helper method wrapping buildActivity because the goal is readability, not new abstraction. The calls stay identical, including setup().get().

This is a pure refactor, so no new test is needed. The evidence will be that the existing suite compiles and every test, especially the help, options and banner tests, passes unchanged. I'll also grep the file for any remaining "android.app." or "org.robolectric.Robolectric." prefixes so none are missed.